In MessageFragment, the paging method's parameter has the same name as the currentPage field, so the callback has to reach the field through a qualified this. That reads as confusing and is easy to break. Remove the shadowing so the page being requested and the page counter are clearly distinct, with paging behaviour unchanged.

Today loadMore takes a parameter named currentPage, which hides the field of the same name. The request to getStationInfo uses the parameter. The success callback bumps the field with MessageFragment.this.currentPage++, because a bare currentPage inside the anonymous HTCallback would resolve to the final parameter and fail to compile. The Javadoc even has to warn that the parameter shadows the field. I'll rename the parameter to page, pass page into getStationInfo, and write the increment as a plain currentPage++, which now unambiguously means the field. Rewriting the comment is the other option, but that would only document the hazard, so I'm removing it instead.

The semantics must stay the same. The counter still advances only after a page arrives, so a failed load retries the same page on the next idle scroll, and the comment should say that without the shadowing note. Callers pass an int positionally, so they need no change. A test should check that a successful load advances currentPage by one and a failed load leaves it alone.